Avatar and placeholder image loading is spread across several loader entry points and method names, such as ImageLoader.loadImage, ImageLoaderUtil.loadImage and ImageLoader2.loadImage. Screens should all load images through one consistent call so behaviour matches everywhere and the old entry points can go away. The watchers list avatar is one of these call sites.

In the watchers adapter, convertWatcher takes the ivAvatar view, casts it to ShapeableImageView and passes it to ImageLoader2.loadImage together with the watcher's avatar URL and ic_launcher from com.brand.config as the fallback. The project is moving every image load onto ImageLoader2.load. Other adapters, the signal-details screen, the funds screen, the strategy-copy screen and the no-data view are switching over too, so the old loadImage name probably goes away. If that happens, leaving this call in place would break the build.

The arguments stay the same: context, URL, target view and placeholder. So the only edit here is the method name. I need to check that ImageLoader2.load has an overload that takes a nullable URL and a resource-id placeholder, because getAvatar may return null. The adapter is Java, so whether load is reachable as a static call still needs a look. A test should confirm that a null or empty avatar still falls back to ic_launcher.